In the geo-asset assignment dialog, entering a max time whose minutes are over 59 (for example "0190") clamps what the field shows, but the saved assignment still holds the raw text. The Assignments section should show the clamped value, 01:59. The assign button also should not fail when no organiser is attached.

Today the max-time text watcher in GeoAssetAssignmentFragment reads the text into `value` at the start of the callback. It may then clamp the minutes in the field, but it stores that stale `value` into `assignmentModels.get(position).maxTime`. So the model and the visible field drift apart, and the out-of-range minutes get through to the assignment. The fix is to store `timeTx.getText().toString()` after any clamping. Re-assigning `value` inside each clamp branch would also work, but it is more fragile. Separately, the assign button's listener calls `organiser.setAssignments` directly. I guard it with a null check so a dialog without an organiser does not crash.

In the detail fragment test, I change the Heavy Haul input from "0130" to "0190". The wait condition becomes a match on "01:" because the exact minutes are now under test. The final assertion pins the row to the time-geofence label followed by "01:59", which proves the clamp reaches the stored assignment.